The invite action that copies the referral link no longer matches how the referral repository and its overview are now exposed. It should build the link from the overview's invite card code, and keep the retry toast when no overview is available.

Today the case 0 branch takes `ReferralRepository.instance` and calls a static `currentOverview()`. It then reads `invite.code` from the overview to form the link. Other referral code, such as the load task and the invite content, now uses `ReferralRepository.INSTANCE` and `getReferralOverview()`. The overview there carries a `card` field instead of the older invite fields. This action is left out of step with that, so it has to follow.

I'll call `getReferralOverview()` through `ReferralRepository.INSTANCE`, the same way the load task goes through its repository reference, rather than keeping a static accessor. The code comes from `card.code`. The local repository variable stays, now set from `ReferralRepository.INSTANCE` instead of `ReferralRepository.instance`. The null path keeps its behaviour: it shows "暂时拿不到邀请卡，请稍后再试" and returns without copying anything. The link is still the fixed invite prefix joined with the code.

A test should check two things. When an overview is present, the copied text is that prefix plus the card's code. When it is null, only the toast appears and nothing is copied.